The male teachers screen for a department gets its fee totals wrong. At the default rate, 2 students with 3 absent days shows 1899 instead of 1900. Running salary and saving totals grow when the add or edit dialog is rejected for an empty name, and typing into a tally field counts values twice. Unticking a rate box does not bring back the default-rate total. The WhatsApp button sends "Mob: " inside the phone number and crashes when WhatsApp is not installed. Reopening the screen stacks extra database listeners. These totals are what staff pay from, so they must be exact.

Start with the default-rate arithmetic. The per-day deduction at the 1000 rate is stored as 33.3333333334, slightly above a third of 1000/10. With 3 absent days, 2000 minus that gives 1899.9999999998, and the int cast truncates it to 1899. The same thing can happen with the 350 and 500 constants, 11.66666666666667 and 16.66666666666667, because they can round up. If I set each constant a little below the exact value (33.3333333333, 11.6666666666, 16.6666666666), the subtraction lands just above the whole number. Truncation then gives 1900. I would rather do this than switch to rounding, because the comment on the 350 path relies on truncation toward zero for fractional results like 338.33. I also need to update the example text in the default-rate comment.

Next, the running totals. In both the add and edit dialogs, tvAdd or tvUpdate and etaddSaving are set before the empty-name check. Their watchers add the values into tvTotalSalary and tvTotalSaving even when nothing is saved and the dialog stays open. The fix is to move those setText calls into the branch that actually saves. There is a separate problem with typed edits. When the user types into one of these tally fields, the watcher adds the new text without first taking out the old value. In beforeTextChanged I will subtract the old text from the total, but only when the field has focus and window focus and the old text is not empty. Programmatic setText from the dialogs normally happens while the dialog holds focus, so the existing behaviour stays: setting the same text again still adds it again. Only real user typing gets the take-back.

Third, unticking a rate box. The else branches call addTotalSalaryUpdate() or addTotalSalary() and throw away the returned string. So the salary field keeps the ticked rate's value, and nothing keeps it at the default rate afterwards. I will add a helper for each dialog. It attaches a default-rate TextWatcher to the student, new-salary, attendance and absent fields, then writes the recomputed total straight away. The watchers of the unticked box are still attached. Because the new watcher is added last, it runs last and its value wins. Removing the older watchers would be cleaner, but they are anonymous and nobody holds a reference to them.

Fourth, WhatsApp. The add dialog stores the number with a "Mob: " prefix, and SendwhatsApp puts that text into the link as it is. I will strip a leading "Mob:", trim what is left, and Uri.encode the phone the same way the message already is. startActivity is limited to com.whatsapp, so it throws ActivityNotFoundException when the app is missing. I will catch that and show a toast.

Fifth, listeners. onStart adds a list listener on databaseTeachersMALE every time and never removes it. onCreate adds a count listener that is also never removed. I will keep both references, remove the list listener in onStop so onStart can add it again cleanly, and remove the count listener in onDestroy after a null check.

Tests should pin down several things. The teacher added with 2 students and 57 shows 1900. After the edit the total reads 2000, and it is still 2000 after reopen. The WhatsApp intent's data is exactly the send link with phone=03001234567 and the encoded message. Reset still brings the total back to 0. It would also be worth checking that pressing add with an empty name leaves the totals unchanged.